The test calendar panel has fallen out of step with the rest of the application. The main window now lives in a different package and offers different refresh operations. The calendar's helper classes (table builders, button listeners, dialogs, mouse handler, booking loader) have been renamed or reorganised. As a result the panel no longer builds against the current code. The calendar should keep working exactly as before. The timeline and settings buttons, the scale toggle, table clicks and the edit dialog must all still work, and saving or adding an entry must still refresh the main window's views.

The panel is wired to a set of companion classes by name. It still imports `MainFrame` from `obnedor.app`. The constructor creates a `DayTableBuilder` and a `RangeTableBuilder`. `initComponents` attaches listener classes such as `YearBackAction`, `MonthBackAction`, `RefreshAction`, `SettingsAction` and `MultiDayAction`. `onSettings` opens a `SettingsDialog`. The multi-day build path uses `RangeTableData`. The table mouse listener is a `TableMouseAction`. After updating or adding a row in table 1111, the panel casts `controller.getGui()` to `MainFrame` and calls `refreshData()` and `refreshView()`. The main window now sits in `obnedor.gui`, and its refresh operations are `onRefresh()` and `refreshAdTab()`. The companion classes are reorganised too. So the job is to rebind every reference, not to change behaviour.

For the main window I switch the import to `obnedor.gui.MainFrame`. In both the update path and the add path I replace the two refresh calls with `onRefresh()` followed by `refreshAdTab()`. That both methods exist on the new class is an inference from the other code that now calls them, `EntryDialogClosedListener`, which invokes `refreshAdTab()` and then `onRefresh()`. Whether the order matters for what the user sees still needs a look inside `MainFrame`. I keep the cast as it is. If the GUI is ever not a `MainFrame`, the failure is the same kind as today.

The other references move to their current names. The builders become `DateColumnBuilder` and `HeaderLabelBuilder`, and the field names stay. The listeners become `StepBackListener` for the year-back button, `CalendarActionForwarder` and `CalendarActionForwarder2` for the month buttons, and `ChangeDelegateListener` for the timeline refresh. `ClickDelegateListener` goes on the year-forward button, `SettingsListener` and `FilterListener` on the settings and refresh buttons, and `ResetDelegateListener` on the multi-day radio. `DayBackAction`, `DayForwardAction` and `TodayAction` keep their names. The settings dialog becomes `TableSettingsDialog`, the booking loader `ScheduleBuilder`, and the mouse handler `CalendarMouseAdapter`. I keep the button texts, icons and layout as they are.

These listener classes call back into the panel, which is why some members have to become visible to them. `onPageBack`, `onPageForward` and `onRefresh` lose `private` and become package-private. The helper that opens the edit dialog and the one that finds the clicked cell also become package-private, probably so `CalendarMouseAdapter` can use them. They get the names it expects, `recordReservation` and `getEntry`. The edit dialog becomes `TestEditDialog`, with a `NoopListener` as its callback. I still need to confirm what that listener does on save. The old callback name suggested it saved something, and if the new one does nothing, saving from a table click may no longer reach the update path. I could keep `private` and give each listener its own lambda, but other code already expects these names, so reusing them keeps the panel consistent with its collaborators.

There are two edge cases. If `getEntry` finds no selected row, its current handling must carry over unchanged. The month and year controls must keep their direction: each renamed listener must call the forward or back method that matches its button label. A wrong pairing would compile and still be silently wrong.

A test should check that each timeline button moves `viewDate` and `startDate` in the right direction and by the right unit. It should check that the settings button opens the table settings dialog, and that the multi-day radio rebuilds the table. It should also check that updating or adding a row calls both refresh methods on the main window, and what happens when the edit dialog's save fires.